The chart filter dialog, the one for BBT, taltedex, PdG, FSH and the ratio line, reaches its dialog style, chip colours and the LH label string through separate holder classes, UtilResIds and BizResIds. Neighbouring home-module code uses other alternate holders, R_2 and UtilResources. Resources should be referenced straight from the owning module's standard generated R class. That gives one consistent convention across modules, and the alternate holders can eventually be dropped. The dialog must look and behave exactly as it does now, with the same style, colours and text.

Today ChartFilterDialog gets its resources from three kinds of holder. UtilResIds, imported from the shop2 package, supplies the style UtilBaseDialog passed to the Dialog super constructor. It also supplies the colours surface_primary and util_787878 used in the ratio chip switch. BizResIds supplies the chart_quant_lh_level string, which is set on tv_quant_lh_text when MergeOthersTestUtils.INSTANCE.lhShowText() is true. ChartResIds supplies the chart drawables and view ids. It is unclear why these holder names exist next to the generated R classes. The wider effort moves callers onto the modules' own R classes: the home-module view holders and adapters are switching from R_2 and UtilResources to R in the same way.

In this file the shop2 references map cleanly. Every UtilResIds use is a style or a colour owned by the shop2 module, so I import taltedex.eh.com.shop2.R and rewrite each UtilResIds.style and UtilResIds.color reference as R.style or R.color. The resource names stay identical: UtilBaseDialog, surface_primary and util_787878. The colours in cases 1, 2 and 3 of the ratioShowState switch therefore resolve to the same entries. Case 4 still matches nothing, so the chips keep their previous look, and I leave that as it is.

The biz string needs more care. Once shop2's R is imported as the simple name R, I cannot also import com.taltedex.taltedex.common.biz.R without a name clash. The alternatives are to import biz's R and qualify shop2's, or to qualify both. Shop2 resources appear many times in the switch and once in the constructor, while the biz string appears once. So I import shop2's R and write the single biz reference as com.taltedex.taltedex.common.biz.R.string.chart_quant_lh_level. The ViewHolderLogWeight change follows the same pattern: its module's R is imported and the cross-module references are spelled out in full. That keeps the files consistent. The BizResIds import then has no users and goes.

I leave ChartResIds alone here. Its drawables and ids still come through it, and folding it into R is outside this step. Moving it too would spread the change into more of the dialog without need. Whether ChartResIds should follow later still needs a look.

For the classes being retired, I need to confirm that shop2's and biz's R classes really expose these entries under the same names. With non-transitive R classes, a resource declared in a dependency may not appear in the R of the module I import. In that case I would have to qualify with the declaring module's package instead. I also need to search the rest of the project for remaining uses of UtilResIds, BizResIds, R_2 and UtilResources before anyone removes those holders. Those holders should probably stay until every caller is moved.

Verification is mainly a clean compile of the chart module against the new references. Beyond that, a test or quick manual check should pin down the visible behaviour. The dialog should open with the UtilBaseDialog style. For ratioShowState 1 the "all" chip should show surface_primary and the "other" chip util_787878. For state 2 both text chips should be util_787878. For state 3 the "other" chip should show surface_primary. When lhShowText() is on, tv_quant_lh_text should read the chart_quant_lh_level string. Identical output for each of these confirms that only the reference path changed.